Several contract tests that need the program listening on a real port each declare their own Spring Boot test setup. Most pin port 18474, while one runs on the default port and hard-codes 8080 in a download URL. They also duplicate MockMvc, JdbcTemplate and the call helper. This copied setup drifts apart from test to test. It should live in one shared place, so all these tests agree on the port and start one common context.

Right now ContractCancelSignatureEndpointTest carries its own @SpringBootTest with DEFINED_PORT and server.port=18474, plus @AutoConfigureMockMvc and autowired MockMvc and JdbcTemplate fields. The sibling tests (the safe-stock/WMS test, ERP sync status, signature record) copy the same block, and each of them also copies a private call(service, method, body) helper built on a ROUTE constant. ContractSignNoticeAndSyncServiceTest starts on DEFINED_PORT with no override, so its URL says 8080. Because the annotations and properties differ, these tests probably cannot share a cached context, and the hard-coded port is fragile.

I am moving the annotations, the fields, ROUTE, a PORT constant and the call helper into a shared base class, OutsideJobTest, and each test extends it. A base class fits better than a meta-annotation, because the fields and the helper need a home too. This test keeps only its own SignPlatformOutsideController. Its leftover imports have to be trimmed, and I still need to check that its call sites match the base helper's signature. The notice test builds its URL from PORT. The tests should pass unchanged on the shared port.